The live page code calls into the settings singleton, the user-info model and the overlay under names that probably no longer match what those classes declare. The live overlay, forecast page, live root view, widget manager and live activity should all use one consistent set of names, so the module builds cleanly. The overlay's life counter, login-button text and close handling should keep working as they do now.

In the overlay, the settings are read through `FantasySettings.startUnusedKeyCleanup()`. That happens in two places: the setup code that overrides `loginButton`'s text when `livingLoginButtonText` is non-empty, and the close-click check on `exitLivePage`. `updateLifeInfo` reads `userInfo.lifeCount` and `userInfo.canUseLifeCard`. The counter shows 0 when there is no user info. The icon turns red only when `getLifeState()` is 0, user info exists, and the user can use a life card. Otherwise it is grey. These member names probably don't line up with the real declarations, and the same settings accessor appears across several other classes.

The fix is to route every caller through the plain singleton accessor, `FantasySettings.getInstance()`, and to read the user-info fields as `lifes` and `canUseLifes`. I could add a forwarding method under the old name instead. I'm not doing that, because a settings getter whose name suggests a cleanup side effect misleads every reader. So the rename goes everywhere. That covers `ForecastPageView`, `FantasyWidgetManager`, `FantasyLiveActivity` and `LiveRootView`. `LiveRootView` also calls `overlayView.updateLifeCount()`, which needs to become `updateLifeInfo()`. Its stream-info lookup for the backup URL becomes `getGuide()`. I still need to search the rest of the project for leftover uses of the old names.

None of the conditions should change, only the names. A test should pin down the three `updateLifeInfo` cases. Null user info gives "0" and a grey icon. Life state 0 with the card flag set gives red. A non-zero life state gives grey even with the flag set. A test should also check that an empty `livingLoginButtonText` leaves the layout's own button text in place.